When the moment detail screen is recreated, for example after rotation or after the process is restored, it adds a second moment fragment on top of the one the system already brought back. The screen should keep exactly one fragment across recreation, so state isn't lost or duplicated.

Right now onCreate in BrokerMomentDetailActivity always builds a new BrokerMomentFragment through newInstance, using request type 12 or 3 depending on videoMoment. It then unconditionally adds that fragment to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container. The result is two stacked fragments, and the comment-bar forwarding talks to the new one rather than the visible restored one. I'll ask the fragment manager for whatever is in R.id.container first. If something is there, I reuse it as the fragment reference and skip the add transaction. If nothing is there, I create and commit as before.

I prefer this to checking savedInstanceState for null. The lookup also gives me the live instance, which the comment-bar listener needs. Plain commit() still runs only during creation, so the existing comment about state loss stays valid. A test should rotate the screen and then assert that the container holds one fragment and that taps on the comment bar reach it.